The scanning-screen analytics parameter classes are written against Firebase's ParametersBuilder, so the domain analytics code is tied to the Firebase KTX SDK. They should build their parameters through the project's own analytics parameter builder instead. The keys, their order and the string form of each value sent must stay exactly as they are.

Right now ScanningScreenDurationParams is a Function1 over Firebase's ParametersBuilder. It calls param(key, string) three times: time_on_screen gets the duration formatted by DurationUtil.toStringDurationInterval, and guide_shown_count and battery_optimisation_ignored get toString() text. The project already has analytics.AnalyticsParamBuilder, and FirebaseAnalyticsEvent's block receiver is moving to it along with the sibling scanning-screen params. So this class has to follow, or its invoke would no longer line up with the receiver type the event blocks now take. I'm switching the import and the Function1 type argument, and replacing each param(key, string) with putString(key, value).

I'll keep every value as a string rather than using typed puts. Dashboards probably depend on the textual "true"/"false" and on the formatted duration, which matches search_time_sec. DurationUtil is referenced as DurationUtil.INSTANCE here, the same way the sibling file references it. A test should record the putString calls and check three keys in order, with string values that equal today's output for a given duration, count and flag.